ShapeObject has a few thin alias accessors, such as isLineVisible, which only forwards to isStroked. These duplicate the real API and scatter two names for one idea. Remove the aliases and make every caller, including GridLayoutHelper's line-flag logic, use the canonical accessor without any change in behaviour.

In GridLayoutHelper, the line-attribute step checks whether the attribute table lacks the -233 line flag for the shape's color row and line color index, or whether the shape's line is not visible. In either case it resets the line attribute index through setFillFlag, passing false when preserve is set and otherwise the shape's line visibility. Today that visibility comes from isLineVisible, which in ShapeObject only returns isStroked(). Once the wrapper is dropped from ShapeObject, this caller must use isStroked directly. The same goes for hasShadow, which only wraps isStyled, if anything calls it.

Swapping in the wrapped method keeps the meaning exactly, so the condition and the flag passed to setFillFlag stay the same. Keeping the alias would leave two names for one question, so removing it is the cleaner option. I still need to search the project for any other callers of isLineVisible or hasShadow, since they will no longer compile. A test should pin down that a stroked shape without the -233 flag gets the flag set, that preserve still forces false, and that an unstroked shape resets the flag.